The bean-info class for the date edit bean resolves its bean class through a helper called `class$`, and its catch variable is named `classnotfoundexception`. Both are hard to read. Give them plain, descriptive names, with no change in behaviour. This fits the wider readability cleanup of the date beans.

Today the static helper `class$` calls Class.forName on the given name. If the class is missing it rethrows the ClassNotFoundException as a NoClassDefFoundError, carrying the exception's message. The `beanClass` field initializer calls it only when the static `dsDateEditClass` is still null, so the lookup is cached. The name `class$` says nothing about what the helper does, and `classnotfoundexception` is a noisy catch variable.

I'll rename the helper to `classForName` and the catch variable to `e`. I'll update the one call in the `beanClass` initializer to match. An alternative is to use a class literal, DSDateEdit.class, and drop the helper. That would change how the lookup fails and would add a compile-time dependency, so I'll keep the rename small. The caching, the string "com.df.beans.DSDateEdit.DSDateEdit" and the error conversion all stay the same.

Any other callers of `class$` in this class probably need the same rename, and I still need to check for them. A test should check that beanClass resolves to DSDateEdit. It should also check that an unknown name still raises NoClassDefFoundError with the original message.